The Kuaishou platform reports errors to the action listener with bare numbers: 1 for authorization failures and 9 for share failures. Someone reading or maintaining this code cannot tell what those numbers mean without looking elsewhere, and if the framework's action codes ever move, these call sites will quietly report the wrong action. Callers branch on the action code to decide how to handle a failure, so it has to be right. The error callbacks should clearly identify the authorize and share actions using the framework's own action definitions, with no change in behaviour.

Every failure path in this platform ends in listener.onError(this, code, throwable). The authorization flow uses code 1 in four places: missing appId or appSecret, no activity set when KwaiAuthAPI is being initialised, the "no client error" branch, and the catch-all Throwable handler. The share flow and its image, video and web-page helpers use code 9 in all their checks: missing shareType, video params, imagePath, filePath, title, text, url, bitmap or activity, plus the share catch block.

The cause is plain: these are unnamed literals. The framework base class, cn.sharesdk.framework.Platform, exposes named action constants. I expect ACTION_AUTHORIZING and ACTION_SHARE to be the ones these numbers were meant to match, but I'll confirm their values before swapping. If they hold exactly 1 and 9, the change is purely for readability and is protected against future drift. If they differ, the literals were already reporting the wrong action to callers, and the named constants fix that.

Since Kuaishou extends the framework Platform class, I could write the constants unqualified and rely on inheritance. I prefer Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE. It makes it obvious at each call site that these are framework-wide codes, not something local to this class, and it reads the same way as the Platform.ShareParams type the share methods already work with. Defining local constants in this class would be worse: it just moves the magic numbers and can still drift away from the framework's values.

Name resolution is one thing to check. The class declaration spells out cn.sharesdk.framework.Platform in full, which hints that the simple name Platform might be ambiguous or not imported in this file. An import for the Kuaishou SDK, or another class, could also be called Platform. I need to make sure Platform resolves to the framework class in this file. If it doesn't, I'll add the import, and if that clashes, I'll qualify the name in full. Anything else stays unchanged: the messages, the order of the checks, the early returns and the listener-null guards. Only the action argument changes.

I also want to sweep the rest of the file for other literal action codes passed to onError, onComplete or onCancel. That includes the callbacks inside the KwaiAuthHelper response handler and the KwaiAPIEventListener path, so the whole platform is consistent rather than fixed in some places only. Any occurrences outside the regions I'm editing still need a look.

A test should pin down the action reported on each kind of failure. With a recording PlatformActionListener attached, calling authorize with an empty appSecret should deliver onError with Platform.ACTION_AUTHORIZING and the "missing" message. Sharing with no shareType set should deliver Platform.ACTION_SHARE. Sharing an image with no imagePath, and a web page with no title, should both report Platform.ACTION_SHARE as well. One assertion that compares the constants against the previously used values would also document whether this change altered behaviour or only readability.